The playback position loader is written against unclear placeholder types: its item list, the field it reads each media id from, and its return type. Because of that it cannot be wired into the Media3 library session callback the player view model is becoming. It should take ordinary Media3 media items and return the same playback position type the view model already produces, with unchanged resume behaviour.

Today `PlaybackPositionLoader` holds its items as `N4.h0_2<W1.H_2>` and reads each id through `a_2`. It returns `a3.J0_2`, whose fallback is built as (startIndex, startPositionMs, items). The logic itself is fine. The first "chapter/<book>/<index>" id with two integer parts drives `getResumePosition(book, index)`. Failing that, the first "book/" id whose remainder parses as an int drives `getResumePosition(bookId, null)`. Otherwise it falls back to the given start values. The problem is purely the types. `PlayerViewModel` already builds `PlaybackPosition(data.mediaItems, startIndex, startPosMs)` and is gaining real `MediaLibrarySession` callback overrides, so this loader has to speak `List<MediaItem>` and `mediaId`.

I'll keep the parsing untouched and only switch the item type, the id accessor and the return type. I'm not wrapping the old types in adapters, because the sibling code is moving the same way: `MediaChildrenLoader` is taking `LibraryParams?` and `PlaybackItems` is returning `List<BrowseEntry>`. The trap is argument order. `PlaybackPosition` takes items first, then index, then position, unlike the old constructor. A test should check that the fallback carries the given list, startIndex and startPositionMs in the right fields. It should also check that "chapter/12/3" resolves to (12, 3), and that an id lacking the "book/" prefix is skipped.